The classic typed-input onboarding page, used for logging weight and for other reasons, gets only the generic question page's fields when it is injected. It has no user weight unit, locale, preferences or toast. It needs those so it can show the right unit and messages and save what the user types.

Today the base fragment's inject() casts every page to OnboardingQuestionFragment2 and calls the matching component method. That method fills in only the shared question-page fields, such as textResolver. The weight log page has extra dependencies: a body-metrics source for the user's unit, a locale provider, the preferences repository and a toast presenter. Nothing sets them, so they stay empty when the page reads them.

I am adding a separate inject(WeightLogFragment) on the pages injector and implementing it in the fragment component. It first delegates to the OnboardingQuestionFragment2 overload, so the shared wiring stays in one place, and then fills the four extra fields. I am not folding these into the generic method, because the other question pages do not need them. The base fragment dispatches with an `is WeightLogFragment` check. The toast presenter uses requireActivity(), so injection has to happen while the fragment is attached. A test should confirm that a WeightLogFragment gets both the inherited fields and the new ones, and that other pages still take the old path.